The credit status dialog and several sibling dialog fragments look up their child views through a helper on `com.bumptech.glide.c_2`, whose name is unclear and which sits in an image-loading package. That makes the view-binding code hard to read and ties layout lookups to an unrelated library. View lookups should go through the standard AndroidX view-binding utility, with behaviour unchanged.

Right now `onCreateView` in `CreditStatusFragment` inflates `fragment_credit_status` and then walks through `btnCancel`, `btnYes`, `ivWarning`, `txtLabel` and `txtWarning` one after another, calling `c_2.q(root, i)` for each. Each result is cast and null-checked, and `i` tracks the id of the last lookup, so the id of the first missing view is what gets reported. `ivWarning` is only checked for presence and is not passed into the binding. The call is probably just a child-view lookup by id, but the name says nothing, and it is imported from a Glide package even though it has nothing to do with images. I'll call `ViewBindings.findChildViewById` directly. It is the helper that generated bindings normally use, and its name describes the lookup.

The nesting, the casts, the order of lookups and the way `i` is tracked all stay as they are, so a missing view is still reported by its id. `ReceiptViewFragment`, `RedeemPointFragment`, `ResultPointRedeemFragment` and `InputDataEWalletFragment` use the same pattern and get the same swap. In the receipt fragment, `n_2` also becomes `RequestManager` for the image load. The remaining uses of `c_2` across the project still need a look. A test should inflate each layout, confirm the binding gets built with the right views, and confirm that removing one required view still fails on that view's id.